The chart gesture handler types its state holder with an unclear runtime name, `l1_2`. That hides the fact that it is ordinary Compose mutable state and makes the class hard to read. It should use the readable runtime type, matching the other chart and import classes that share this field.

`ChartGestureHandler` stores a `stateHolder` field and takes it in the constructor alongside the animatable, the pointer items list, the coroutine scope and the `GestureConfig`. Its type is the opaque `androidx.compose.runtime.l1_2`. Nearby classes such as `ChartPanelContent` and `ChartTapHandler` pass the same kind of object, and they are moving to `MutableState`. So the handler should declare `MutableState` too, for consistency and so callers type-check against one name.

The work is an import swap plus the field and constructor parameter types. The assignment and the other fields stay as they are. I am not renaming the other unclear types here (`b_2`, `b0_2`, `d0`), to keep this step narrow. I still need to check every construction site of `ChartGestureHandler`, probably in `ChartPanelContent`, to confirm it passes a `MutableState`. There is no behaviour change, so a build that compiles the chart package is the main check, and existing gesture tests should pass unchanged.